Several screen handlers in ScreenStates have names that do not match what they do, which makes the state machine hard to follow. The history graph is called runTeamSelect, the settings list runRosterScreen, the help browser runSettingsMenu, the best-scores browser runNameEntry, the profile editor runHelpScreen, the confirmation dialog runCheatInput, and the Portal screen runCheatInputKeys. The sound prompt and title screen are misnamed in the same way. Each handler should carry a name that matches its doc comment, and the state dispatch and cross-referencing comments should agree. Behaviour must not change.

The doc comments on these handlers already say what each screen is, but the method names say something else. Take the handler dispatched for state 27. It clears pendingAction, sets cursorOffset to 175, and is documented as a confirmation dialog over the previous screen, yet it is named runCheatInput. Its neighbour for state 51 hands input and painting to Portal and is named runCheatInputKeys. Names like these make a reader expect some hidden input feature that is not there. The others are just as misleading. The history graph with six views is named runTeamSelect, the settings list is runRosterScreen, the world/level browser with description text is runSettingsMenu, and the one showing the three best scores is runNameEntry. The profile editor is runHelpScreen, the title screen is runLoadingScreen, and the handler that sets the two-option message texts and queues states 50 and 4 is initMenuIds.

I rename each handler after its comment: initSoundPrompt, runTitleScreen, runHistoryGraph, runSettings, runHelpBrowser, runBestScores, runProfileEditor, runConfirmDialog and runPortal. The comments stay as they are, since they are already correct. Only the identifiers move toward them. I am choosing a plain rename over keeping the old names as thin wrappers or adding aliases. Two names for one state would keep the confusion alive, and the handlers are only reached through the switch on state id in Game, so wrappers would protect nothing. The state numbers and the order of cases stay the same.

Comments that mention handlers by name also have to change, or they will point at names that no longer exist. The pendingAction field comment and the main-menu comment both say runCheatInput sets it, and both become runConfirmDialog. The note about pendingScreen -2 in the profile-editor setup names runHelpScreen and becomes runProfileEditor. The comment where phase records the sound choice names runLoadingScreen and becomes runTitleScreen. The best-scores browser says it is the same browser as runSettingsMenu, which becomes runHelpBrowser. In Game, the dispatch cases for ids 2, 4, 7, 8, 9, 11, 27, 30 and 51 switch to the new names.

There are some edge cases to check. A new name must not collide with an existing method. runSettings sits close to runOptionsMenu and to the old runSettingsMenu, so I need to confirm no other method already uses it. The old runSettingsMenu name disappears, so there is nothing for it to clash with. Any other direct caller of these methods elsewhere in the project still needs a look; the dispatch is the only one I know of. This code probably does not look methods up by string anywhere, but I should search for the old names as text to be sure, including in comments in other files.

Nothing in any method body changes. The assignments to bodyTextIdA and textIdA, the pendingAction handshake between the dialog and the main menu, the phase value that turns sound off before the title sound, and the record-byte handling on Portal entry all stay exactly as they are. The risk is therefore limited to the build and to dispatch mapping, not to game logic.

A test should pin down that every state id still reaches the same body. Entering state 27 should still leave pendingAction at 0 and cursorOffset at 175. The sound prompt should still queue states 50 and 4. State 51 should still route to the Portal handling. A search for the old identifiers should return nothing once the renames are done, and the project must compile cleanly.